The wearable listener service is full of explicit casts to Device and Gateway on values that come from the device and user data collections. These casts are noise: they make the alert, bypass-list, arm/disarm and device-list code harder to read, and they hide whether the collections are properly typed. Now that those collections are typed, the redundant casts and the leftover import that only supported them should go, so the code compiles cleanly without warnings and reads plainly. Behaviour toward the watch must not change.

Right now ListenerService pulls Device objects in three places. It looks them up in getDevicesById() while building the alert string and the bypass-device name string. It also iterates getUserDevices() when it sends the device list to the wearable. Each result is cast to Device. In the setAlarm call it takes getGateways().get(0) and casts it to Gateway before calling getId(). The casts were needed when these accessors returned raw or Object-typed collections. Now they appear redundant. The Gateway import exists only to serve that one cast.

I want to delete the casts rather than wrap them in helper methods or add local typed variables. The values already come back as the right type, so any added structure would be ceremony. Before I rely on that, I still need to confirm the generic signatures. getDevicesById() should return a map from String to Device. getUserDevices() should return a list of Device. getGateways() should return a list of Gateway. If any of them is still raw, removing the cast breaks compilation. I'd probably see that straight away, and the fix would be to type the accessor, not to keep the cast. Once the Gateway cast is gone, nothing else in the file seems to reference Gateway, so its import can be dropped. A compile will confirm that.

Semantics stay the same. A cast to the static type never fails at runtime when the generic types are honest, so no ClassCastException path disappears. Null handling is also unchanged. If get(pairs.getKey()) or get(id) returns null, the next getAttributeValue("name") call throws just as it did before. The same goes for an empty gateway list, where get(0) still throws inside the try block. That block still calls setCmdAckListener(false) on any exception. The device-list loop still calls getUserDevices() on every iteration. I'm leaving those behaviours alone because this is purely a type-cleanliness pass.

No other files need to change, provided the accessors are already generic. For verification, a clean build without unchecked or redundant-cast warnings in this class is the main check. A test that feeds the alert and bypass paths a populated device map should pin down that the assembled strings are identical. A test for the arm path should confirm setAlarm still receives the first gateway's id, the upper-cased mode, and the bypass list.